The settings fragment is very hard to read and maintain. Its fields, local variables and helper calls use names that say nothing about what they hold or do. A toolbar, the two toggle switches, the hosting activity, the login check, the analytics call, the API helper and the reflective method cache all carry unrelated-sounding names. A project-local class called `String` also forces `java.lang.String` to be spelled out everywhere. I want these references to use clear names that match the rest of the code base, so the screen can be understood and changed safely. The screen's behaviour must stay exactly the same.

Today the fragment reads like a puzzle. The toolbar field `ctbSignIn` is typed as `setThumb`, and the notification and shake-to-pay switches are typed as `setReadBytesAcknowledgedokhttp`. The results of `getActivity()` are held as `clearViewTranslationCallback`. The logged-in branch tests `String.isWrapperType`. Screen tracking goes through `String.getDrawableState().getCallokhttp.setCurrentScreen`, and network work goes through `setButtonTintBlendMode.isWrapperType(activity)`. Each reflective helper call first looks in `postUrl.setChildrenDrawingCacheEnabled` and, on a miss, resolves a class through `postUrl.getDrawableState(...)`. None of these names reveal their purpose. The local `String` type makes things worse because it looks like the JDK class.

I am moving every reference to the readable names used across the project. The toolbar becomes `TitleBar` and the switches become `SwitchCompat`. The activity variables become `FragmentActivity`. The login check becomes `GlobalClass.isLoggedIn`, and analytics goes through `GlobalClass.getInstance().analytics`. The API helper becomes `ApiManager.getInstance(...)`, with `ApiManager.cancel` as the detached-fragment fallback, and the reflection cache and loader become `Reflect.methodCache` and `Reflect.loadClass`. This is a rename, not a rewrite. I deliberately leave the reflective dispatch blocks as they are rather than replacing them with direct calls. Those blocks compute their arguments through odd expressions, and the class they resolve is unclear to me. Changing the calling mechanism in the same step would mix a behaviour risk into a naming cleanup. The same goes for the `ArrayList()` call on the API helper, which becomes `reset()`, and the static `cancel(args, ...)` entry, which becomes `ApiManager.dispatch`. The dispatch entry keeps its argument array and its three integers.

The risky part is reflection. Two lookups pass a project type to `getMethod`: "cancel" with the toolbar class and `java.lang.String`, and the empty-named method with `getShowMode` and `getFontFeatureSettings`. These only resolve if the target method's declared parameter type is the same class. Renaming the toolbar type to `TitleBar` is therefore fine only if it really is the same class under its new name, and the reflected target sees the rename too. That needs a check. The integer cache keys, the method name strings "cancel", "waitUntilNotified" and "readMessageFrame", and the loader arguments all stay untouched, so cached entries keep the same identity.

The other files in this rename (`OrderHistoryResultPaidCustomization`, `ProfileFragment`, `SignUpFragment`) use the same `TitleBar`, `FragmentActivity`, `Reflect`, `GlobalClass` and `ApiManager` names, so they have to land together. This file needs imports for `GlobalClass`, `SwitchCompat`, `Reflect` and `FragmentActivity`. `ApiManager.cancel` is assigned to a `FragmentActivity` variable, so I still need to confirm that its declared type fits. I am keeping `java.lang.String` fully qualified for now, because the local `String` class may still exist elsewhere in the package.

Edge cases are about keeping behaviour. The detached-fragment fallback to `ApiManager.cancel` and the null check before `setCurrentScreen` must stay. The analytics screen names "Settings_Home_Authenticated", "Settings_Home_Unauthenticated" and "Settings_Tell A Friend Bottom Sheet" must not change. The visibility rules under the login branch in the view setup must stay as they are, and so must the network-check path in `onResume`.

A test should pin this down as follows. The module compiles with all the renamed files. Every reflective lookup still resolves at runtime without throwing. With login on and off, the preferences, notification and shake-to-pay rows show the same visibility as before. The switches start from the values the helper methods return. Each screen reports the same analytics name. Toggling notifications and signing out still reach the API manager with the same arguments.